When a photo taken during process configuration cannot be scaled, the app still goes on to classify and save it as though scaling had worked. I want a failed scale detected, logged with the file name, the temp photo discarded, and the capture reported as unsuccessful, so no broken or missing document gets stored.

In the takePicture result callback, the temp file is scaled into externalFilesDir under nameWithoutTempExtension. Right after that the code picks a DocumentType from the name and carries on storing the document. Nothing checks that scaledImage actually exists. If scaling fails, probably from a decode or write error, the flow still builds a document from a file that is not there. I'll add a guard after the scale call that checks scaledImage.exists(). On failure it logs through Bugfender.e with TAG and the name, deletes the temp file, sets takePictureLiveData to false and returns from the registerForActivityResult lambda.

Setting the live data to false matches how an unsuccessful capture is probably signalled elsewhere, so observers see a normal failure and no crash. I'm not wrapping the scaler in try/catch here. Whether it throws or just produces no file still needs a look. A test should force scaling to produce no file, then assert the temp file is gone, the live data is false and no document is stored.